The class in app.tracking that keeps the app's live screens is named ExecutorProvider. It executes nothing and provides no executor, so every caller asking it for the newest screen reads misleadingly. Give it a name that says it tracks live activities, and update every caller.

ExecutorProvider keeps a synchronized list of weak references to activities. It attaches each one at creation and detaches it at destruction, as ActivityLifecycleHandler does. It hands back the newest one through current() or get(). EpubResultHelper uses current() to find the reader, checks whether it is a TextViewerActivity, and if so jumps to the chosen chapter. The name suggests thread pools, which confuses anyone reading these call sites. Its own doc comment already describes "the app's screens that are alive", so I'm renaming the class to LiveActivities rather than adding an alias or wrapper and leaving the old name around.

This is a pure rename, and behaviour should not change. Every import and call site moves with it: EpubResultHelper, ChapterDownloadTask, TextViewerActivity, ReaduserdoNdAction and ActivityLifecycleHandler. The test moves too and is renamed LiveActivitiesTest. It should still pin down three things: the newest attached screen is current, a finished screen falls back to the previous one, and detached screens are never returned.